The schedules DAO names its greenDAO types and calls with short names that are unclear: a_2 as the base class, g_2 for properties, c_2 for statements, H3.a_2 for the config, and one-letter methods such as f, c, j, g and m. None of these match the library's published API, so the persistence layer probably does not build against greenDAO, and the file cannot be read or checked. The DAO should use greenDAO's real types and method names. Its table layout, column order and bind behaviour must stay exactly as they are, so stored schedules keep loading.

Today ScheduleDao extends a base class called a_2. Its Properties entries are g_2 instances. Its constructors take H3.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.f. The DatabaseStatement-style bindValues overload works on a c_2: it clears with stmt.c() and binds with j, g and m. Reading each use in context, f executes SQL, c clears bindings, j binds a long, g binds a string and m binds a blob. The constructor parameter is the DAO config, and the database parameter is greenDAO's Database abstraction. What these names stand for is clear from how they are used, but they are not greenDAO's published names.

The fix is to name things the way greenDAO does. That means AbstractDao<Schedule, Long>, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong, bindString and bindBlob. I could instead leave the short names and add comments saying what each one means. That would leave the code tied to names the library probably does not export, and the class comment already asks readers to keep positions in step across four places. Real method names make that cross-checking much easier, because bindLong against an Integer getter reads plainly, while j does not.

The mapping has to stay byte-for-byte identical in behaviour. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name, from ScheduleId at 0 through Title at 24. In bindValues every index stays the same: 1 for scheduleId through 25 for title. The null checks that skip binding stay, and so does the unconditional 1L/0L binding for vibrateBeforeCall at 13 and muteMic at 23, which backs the NOT NULL columns. The CREATE TABLE text and the DROP TABLE string keep their wording. Only the call that runs them changes. The table name constant, the ifNotExists and ifExists handling, and the comments about UNIQUE alarm codes and the rowid primary key all stay. The bindBlob call for contactImage at 9 is the one to check most closely, because blob binding is easy to mix up with string binding.

Some parts of the class use android.database types directly: the SQLiteStatement bindValues overload and the readEntity overloads working on Cursor. They probably need no renaming, but I still need to look over them and any remaining overrides for leftover short names. The same renaming has to reach the rest of the persistence package. DaoSession must extend AbstractDaoSession, take DaoConfig and IdentityScopeType, and call initIdentityScope and clearIdentityScope. DaoMaster must use AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. ScheduleHistoryDao very likely has the same pattern. Any caller that builds a session also needs checking.

One edge worth keeping in mind is the typing of Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> in DaoSession. ScheduleDao.class must fit that bound, and it does once the class extends AbstractDao<Schedule, Long>. Another is that createTable with ifNotExists set never changes an existing table. Because the column list is untouched, existing databases see no schema change from this work.

A test should open an in-memory or temporary database through DaoMaster, create the tables, and insert a Schedule with every field set. That includes a non-empty contactImage and both booleans true. It should then load the Schedule back and compare field by field. A second entity should have all nullable fields null and the booleans false, to show nulls survive and the NOT NULL columns get 0. The test should also insert two rows with null alarm codes and then two with the same code, expecting the second of those to fail. Finally it should drop the table with ifExists false and then true, and check that only the first call on a missing table errors.